The post and card data items now report whether they have been exposed through a method call rather than a property, in line with the other presenters being tidied up. The post list presenter still reads the flag the old way, so it must be updated to keep building.

The post list presenter reads the exposure flag as a property in two places. The first is the scan over the neighbours of a position, offsets -2 to 2, which skips null items, items already exposed and detail items. The second is where a post is replaced by its detail wrapper: if the old item was exposed, the new one is marked exposed as well. The item type probably now declares the exposure check as a function, sitting next to `exposure()` and `iseDetail()`, because the card-stack presenter's `markExposure` calls it that way too. I could keep a property next to the function, but that would leave two ways to ask the same question, so I'll call the function at both sites. Neither check changes meaning.

I still need to look for any other place in the project that reads the flag as a property. A test should pin down two things. The neighbour scan must still leave out exposed and detail items. Replacing a post with its detail wrapper must keep it marked as exposed, so it doesn't look unseen.